The generated view-binding classes, such as the one for the race-detail rule item, get their default binding component from `androidx.databinding.f_2` through a method called `g()`. What that class is, and whether it exists in the data binding library, is unclear. These bindings should use the standard data binding default component so they build and behave predictably.

Today every convenience overload in `ItemRaceDetailRuleBinding` passes `f_2.g()` as the component to its component-taking counterpart. That covers the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. The name says nothing about what it returns. Every binding class in the module seems to share it, so a missing or changed `f_2` would break all of them at once.

The library's own way to get the app-wide component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites for it and leave the deprecated component-taking overloads alone. I won't add a local helper that wraps the lookup, because that would just bring back an opaque indirection. The result can be null if no default component was ever set, and the deprecated overloads probably accept that as they do now. That still needs a look.

The same swap has to go into every other binding class that imports `f_2`, including Javadoc that names `f_2.g()`. A project-wide search should find no references left. A test should check that `inflate` and `bind` on these classes still return a binding without error.